The deferred-action runnable in app.ui.callbacks does not compile against the app. Its switch mixes the app's own UI callbacks with internal code that belongs to AndroidX, Firestore and other libraries: SQLite overlay schema creation, process-lifecycle events, a reference counter, result-callback draining. It also reaches for classes and binding members the app's screens do not have. I want this runnable to handle only the kinds the app actually posts, with each one touching the real view on the real binding, so it builds and behaves correctly. The library-owned logic should remain available for reference.

Right now ActionRunnable.run switches on action over roughly 28 kinds. Most are small UI callbacks: hide a loader, show a list, set text, start an activity with a fade. Cases 6, 9 and 14 through 19 are something else. They drain ResultCallbacks registrations after dispatching action 1028, complete an ActionWorker.Listener, run ComponentActivity's pending fully-drawn runnable, send ON_PAUSE and ON_STOP for ProcessLifecycleOwner, decrement a ReferenceCounter under its lock, call Firestore static helpers, and create the document_overlays table and its two indexes. All of that is library behaviour, and the app's code has no business owning it here.

The UI cases are broken too. Cases 4, 22 and 27 cast to CreateSignatureFragment, MedicalRecordsTimelineFragment and ContentFragment, which are not the app's fragment types. Cases 5, 21 and 24 read reset, replyLayout and refreshData, and case 27 reads overlayView. As far as I can tell none of these targets has those members, and probably nothing posts those kinds. Other field names are wrong as well. SearchDoctorActivity has no emptyState on its screen, so the view to hide is screen.fl3.pool, cast to View. TopicListingActivity's header is binding.includedLayout.pool. TimelineFragment and InsuranceProductConsentActivity expose binding, not screen, and the loader on the consent screen is progressBar. SignUpWithEmailActivity keeps the social-login name in name. The field that receives it is called passwordInput on the binding; that name is unclear, but it is the field that exists. Case 25 also reads SignUpWithEmailActivity.INITIAL_VALUE into a local it never uses, and that read can go.

I could wrap the library cases behind reflection, or stub the missing classes so the file compiles. Either way the app would keep pretending to own lifecycle and database logic it does not run, and stubs would hide real mismatches. Deleting the library cases outright would lose code that documents what the merged dispatcher once carried. So I'll move cases 5, 6, 9, 14 to 19, 21, 24 and 27 verbatim into a separate file that stays out of the build, with a header explaining why. In this runnable I'll repoint the remaining cases at the real types: BrivaLixFragment with binding.frame for kind 4, and TimelineFragment for kind 22. Then I'll prune the imports that only those cases needed and add android.view.View for the fl3.pool cast.

One edge case needs care. The default branch casts obj to PayViaActivity. Once the library cases are gone, kinds 5, 6, 9, 14 to 19, 21, 24 and 27 would land there and throw a ClassCastException if anything still posts them. I still need to check every constructor call of ActionRunnable to confirm no caller uses those numbers before I drop the comment that describes default as the out-of-range fallback. The uninitialized-property messages in cases 22 and 26 still name "screen" even though the field is now binding. That text is worth a look too.

Nearby, DispatchRunnable2 posts its call-timer text through a PairDispatchRunnable. It gets the same treatment: a direct post that sets the text on the timer view, so that dispatcher stops depending on a merged runnable.

A test should build the app module with this runnable and confirm the remaining kinds behave as intended. Kinds 0, 4, 20 and 26 set visibility 8 (GONE) on fl3.pool, frame, the zoom progress bar and progressBar respectively. Kinds 8 and 22 set visibility 0 (VISIBLE) on includedLayout.pool and repositoryProvider. Kind 25 puts the activity's name into passwordInput. When binding or screen is null, each should throw UninitializedPropertyAccessException.